The video feed page composable materializes its layout modifiers through a helper in an unnamed `FlowKt` class. Other composables in the project do the same step through differently named helpers in that class, such as `materialize` and `applyModifier`. Modifier materialization is a Compose UI concern, and routing it through an unrelated flow utility is confusing and inconsistent. The video feed item slot, and its siblings, should materialize modifiers through the standard Compose UI entry point so that every node-emitting composable follows one convention.

In the video feed item slot, two places emit layout nodes. One is the column that wraps the navbar-padded content and the other is the box that carries the swipeable modifier. Both read the composite key hash and the current composition local map, then turn the modifier into a concrete chain by calling `FlowKt.materializeModifier(composer, ...)`. The name `FlowKt` says nothing about Compose UI. Sibling composables call the same step under other helper names on that class. That inconsistency is the real issue. The behaviour being asked for is ordinary modifier materialization, which Compose exposes as `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`.

I point both call sites at `ComposedModifierKt.materializeModifier`, keeping the same argument order: composer first, modifier second. Then I drop the `FlowKt` import here, since nothing else in this file appears to use it. I add the `androidx.compose.ui.ComposedModifierKt` import. I'm not adding a local wrapper or keeping `FlowKt` as a forwarding alias, because either would preserve the confusing indirection. The other node-emitting composables, such as the club, dialog, sheet, order, loyalty and row layouts, get the same substitution. Some of them still have other reasons to reference `FlowKt`, so I only remove that import where it becomes unused. Whether `FlowKt`'s materialize helpers can then be deleted still needs a look across the project.

The surrounding flow stays exactly as it is: the constructor lookup, `startReusableNode`, and the `getInserting` branch that calls `createNode`. Only the source of the materialized modifier changes. A test should compose a feed page and confirm that both the padded column and the swipeable box get the expected modifiers. Padding and swipe handling should keep working, and recomposition should not recreate nodes.